The credit-card expiry pickers build the labels they show by concatenating empty string literals onto values that are already strings, for example `""+monthRecord`. This adds noise and no meaning. The same `setText` calls should pass the strings directly, with identical on-screen text.

In the month picker's confirm handler, `monthRecord` is already built as `month + ""`. So `recordMonth.setText(""+monthRecord)` adds nothing. The expiry label is `yearSubstring+""+monthAfter`, and `yearSubstring` comes from `returnYear.substring(...)`, so it is a `String`. Dropping the `""` keeps the expression string concatenation, and "2703" still comes out as "2703". In the first card-entry screen, `recordYear.setText(yearRecord + "")` has the same redundancy: `yearRecord` is declared as a `String`. I am only removing the redundant literals. I am not touching the picker logic or the month-index off-by-one handling.

The one edge case to check is `yearSubstring+monthAfter`. If `yearSubstring` were not a String, this could become numeric addition, but it is a String, so the result is unchanged. A test should pin the exact label text. Year "2027" with month 3 should still render "2703" in `txt`, and the month and year record labels should show the same values as now. Similar spots in other files probably deserve the same look.